Some local variable names in the Helper class are misleading or break Java naming conventions, which makes the reflection code hard to read and review. In getMappedResource, a constant-style name holds the app package, and a variable called packageName actually holds the R class name. In the Huawei and Vivo notch checks, a local is capitalised like a class, and both reflected methods are stored under the generic name "get". Please rename these locals so each name says what the value is and follows convention. Behaviour must stay exactly the same.

getMappedResource takes a dotted resource name, reads the app's package from the ApplicationInfo, and builds a nested class name to reflect on. Right now the package is held in PACKAGE_NAME, which looks like a static constant but is a per-call local. The prefix with the field part stripped off is called temp. The type segment (such as "drawable") is called rClassName. The package-plus-R string is called packageName, and the final "Outer$Type" string is called localClassName. So the name packageName is on the wrong value, and rClassName holds the type rather than the R class. Anyone reading the string building has to check every step by hand.

I will name them by what they contain. packageName becomes the real app package. qualifiedType is the prefix before the field name. type is the last segment of that prefix. rClassName is the package joined with the R-class path. typeClassName is rClassName plus "$" plus type, and that is what goes to getStaticProperty. The substring and lastIndexOf arithmetic stays exactly as it is, so edge cases behave as before. A name without enough dots still fails the same way: the exception is thrown from the string building before the try block, so it never reaches the catch or the 0 default.

In the Huawei notch check, the local Class<?> is named HwNotchSizeUtil, like a type. I will lowercase it to hwNotchSizeUtil. The Method objects in the Huawei and Vivo checks are both called get, which sounds like a getter, not the vendor call. I will name each one after the method it holds: hasNotchInScreen and isFeatureSupport. The reflected class and method strings, the VIVO_NOTCH argument, the catch blocks and the log messages all stay the same.

These are all locals, so no callers or other files need updating. I am only renaming things, not changing logic. A test can still pin down getMappedResource: given a known "R.type.name"-style input, it should return the same id as the generated R field, and it should return 0 for a name that does not exist. The notch checks depend on the vendor classes being present, so on a stock device it is enough to confirm they still return false.